In the Ingenico pinpad code, the value read from the "TransacaoEmAndamento" parameter is stored in a variable with a vague placeholder name. This makes the debit/contactless decision harder to read. Give it a name that says what it holds, without changing behaviour.

Right now the code reads the "TransacaoEmAndamento" parameter from oDTEFMobile into a local called aux. It logs the value and, if it is not null, parses it with Integer.parseInt. When the value equals TRANSACAO_CARTAO_DEBITO, it sets "clss-ms-disabled" to true; otherwise it takes the else branch. The name aux says nothing, so anyone reading the debit check has to look back to find where the value came from. I'm renaming the local to transacaoEmAndamento so it matches the parameter key it holds.

This is a pure rename. The null check, the parseInt call (which still throws NumberFormatException on non-numeric text, as the comment above says), the comparison and the log message text all stay exactly the same. The variable is local, so nothing else has to change. Existing tests around the clss-ms-disabled decision should still pass unchanged. There is no new behaviour to pin down.